The build warns about the `writeToParcel` override in the offer card UI model. Its first parameter is named differently from the one in the Android `Parcelable` interface it implements. Kotlin flags this because a call that uses the interface's parameter name as a named argument can fail to match. We want the override to use the interface's parameter name, so the warning goes away and named-argument calls resolve the same through either type. What gets written to the parcel, and in what order, must not change at all. The Creator reads the fields back by position.

Right now `writeToParcel` takes `parcel: Parcel, flags: Int`. The `Parcelable` interface it overrides names that first parameter `dest`. Kotlin warns when an override renames a supertype parameter. Named arguments are resolved against the static type of the receiver, so a call written as `writeToParcel(dest = ..., flags = ...)` works on a `Parcelable` reference and fails to compile against this class. The behaviour is fine. The mismatch is in the signature's names, and I want the override to read the same as its contract.

The fix is to rename the parameter to `dest` and update every use in the body to match. The body is long. It writes booleans as 1 or 0 ints, strings, the enum by `name`, and presence flags followed by values for the nullable Boolean `isTraUsed` and the nullable Float `renewalCost`. It writes presence flag, size and bodies for `bundleSectionsItems`, `partnersLandline`, `otherMmeOffers` and `nestedOffers`. It delegates to the children's own `writeToParcel` for `cta`, `ctaFamily`, `technologyLandline`, `lineService` and `ctaMmeOffer`, and uses `writeParcelable` for the nested offers. Every one of those calls has to target the renamed parameter. Every nested delegation has to pass `dest` along with the same `flags`.

I could suppress the warning with an annotation instead and keep `parcel`. That leaves the named-argument trap in place and only hides it. Renaming is no riskier, since the name is local to the function. The alternative of touching the order or the encoding doesn't apply. The comment above the method says fields go out in constructor order because the Creator reads them by position, so I am deliberately not moving, merging or reformatting any write. The explanatory comments about the boolean encoding, the enum name, the nullable flags, the list layout, the `sectionType` null-versus-empty behaviour and `writeParcelable` keeping subclass types stay as they are. They remain accurate.

There are edge cases in the rename itself. The lambdas use `items ->` and `it`, so nothing inside them shadows or collides with `dest`. I need to make sure no `parcel` reference survives anywhere in the body. A leftover would not compile, because nothing else named `parcel` is in scope here, so the compiler catches it. The Creator probably has its own `parcel` parameter for `createFromParcel`. That one would differ from its own interface's `source` naming as well, but I leave it alone.

Beyond this method, any caller that invokes this override with a named `parcel =` argument would break. That seems unlikely for `writeToParcel`, which the framework normally calls positionally, but I'll search the project for it. The child models called from here (the bundle section items, the CTA types, the landline and line-service models, the MME offers) may carry the same warning. They can get the same rename separately, since their wire format is independent of this one.

The test that matters is a round trip. I build an instance with every nullable field populated, including lists of two elements and a non-default enum, and a second with every nullable field null, empty lists where allowed and a null `sectionType`. I write each to a `Parcel`, reset the data position, read it back through the Creator and assert equality with the original. That pins down that the rename left the byte layout untouched. If a round-trip test already exists, it should pass without modification.